When a BinaryStoreItem is read from a graph, every statement about its subject is copied into the generic thing store, including those already read into typed fields such as title. Those properties are then held twice. Statements that were mapped to a field should not also be kept as leftovers.

Right now the loading code finishes by adding the whole result of ds.find(sub, null, null, uri) to _thingDs. That includes the statements just read into fields like title, so the same data sits in both places. When the object is written back out, or a field is changed, the stale copy in _thingDs probably conflicts with or duplicates the field value. The fix is to copy the find result into a new ArrayList, remove every statement in consumedStmts, and add only what is left. I take the copy because the find result may not be mutable.

This relies on consumedStmts being filled by each field branch as it reads a value. I still need to check that it is declared and filled in this class. The config class also drops any consumed statement whose predicate no field writes back via toStatementsShallow, so nothing is lost. Here I'm assuming every field that is read is also written back, and that assumption needs checking. A test should load a subject with a title and an unmapped property, then assert that only the unmapped statement ends up in _thingDs.